The list adapters look up item views by id in two ways. Some use the imported R class (for example R.id.image). Others spell out com.obleto.zsy.main.R for ids like tv_title and tv_name. The mixed references are confusing and tie the adapters to one package's R. All lookups should use the single R that the file already imports.

In ChanpinChucunMuluAdapter.convert, the image comes from R.id.image, which goes through the imported R. The title TextView comes from com.obleto.zsy.main.R.id.tv_title. A comment above the lookups even explains the split. The same pattern runs through HomeHorizontalAdapter, DiscoverListAdapter, ZhuanjiakuAdapter, KcxqPingjiaAdapter, XibaoCunchuAdapter and other adapters. In each, one fully qualified R is used for text views (and, in KcxqPingjiaAdapter, the rating bar), next to the imported R for image. I will switch every id to the imported R and remove the comment, since it no longer holds. I am not adding a second import or alias.

This only compiles and finds the views if the imported R actually has tv_title and the other ids, and if those ids match the ids in the inflated layouts. If the imported R is a library R without them, the build fails. That needs checking in each file. Behaviour should not change: width, height, the Glide load and null-title handling stay as they are. A test should check that each row still finds its text views and fills them, not returning null.